The preview renderer has fallen out of step with the classes it depends on, so it no longer builds. The framebuffer, the task executor's null-check helpers, the surface bookkeeping, the video decoder and the preview source have all been renamed or reshaped, and the renderer still calls their old names. The dispatcher classes in the same package also need to trigger several of the renderer's private operations, such as releasing surfaces, drawing shader groups and logging skips, but have no way in. The renderer should build against the current APIs and render exactly as it does today.

Today the renderer gets its per-surface state from SurfaceInfo through getExternalTexture, getCurrentShader and getOutputSurface. Its null-guarded work goes through TaskExecutor.consumeIfNonNull, consumeIfBothPresent and ifAllPresent, with a fallback supplied by orElse. The playback clock comes from VideoTrackDecoder.getContentTimeUs. GlFramebuffer is resized with setResolution and read with getTarget. The input format is fetched through SourceHolder.getVideoExtractor().getInputFormat(). All of these have moved. The framebuffer now offers resize and getTexture. The executor's two-value helper is ifBothPresent and its fallback is dispatch. The decoder reports getPositionUs. SurfaceInfo exposes getSurfaceDecoder, getShaderGroup and getSurfaceHolder. The source hands back a PreviewAsset whose getVideoTrack gives a MediaTrackInfo with getTrackFormat.

The work is a faithful port, not a redesign. In runOnDecodeThread, getSurfaceDecoder still feeds updateFrameTexture, which takes an ExternalTexture, so that accessor probably returns the external texture under a new name. I will confirm its type before relying on it. Every orElse fallback becomes dispatch with the same log method, so the skip logging keeps the same meaning. The onSurfaceChanged loop, prepareSurface, renderWithPlayer and the setupShaders path keep their structure and just call the new names.

The other file's changes suggest the package is moving toward small dispatcher objects, like DispatchAdapter and TwoArgDispatcher, in place of lambdas and method references. Those classes need to reach releaseSurfaces, postPendingRelease, destroyAllSurfaces, drawShaders, setupPreviewShader, registerPlayerListener, updateFrameTexture, applyMatrices, the private static setFrameResolution and setGroupResolution, and the logSkip methods. I could widen each of these to package-private. I would rather keep them private and add package-level static forwarders that take the renderer as an argument. That keeps the instance surface unchanged and makes each external entry point explicit. The group-resolution forwarder takes the shader group first and then the resolution, the reverse of setGroupResolution. I have to keep that order straight when delegating.

Some behaviour has to survive the port exactly. drawShaders reads the position once and uses that value for both the range check and setTimeOffset, as its comment promises. prepareShaderIfInRange keeps its own single read. The draw call now passes this.frame.getTexture(), the renderer's own frame and not the frame parameter. That matches the previous getTarget use. The missing-format case in the size lookup must still throw IllegalArgumentException with "inputFormat is null". The new resize in GlFramebuffer returns early when the framebuffer already exists and the size is unchanged. It also saves the caller's framebuffer, renderbuffer and texture bindings and restores them afterwards. So calling it from the surface-changed path should not disturb the current binding, though that still needs a check. BaseRenderer's onSurfaceChanged is final and already resizes its own framebuffer before calling surfaceChanged. I still need to check how the renderer's frame field relates to that framebuffer, because resizing it twice would cost little but would be confusing.

Other files have to move with this one. SurfaceInfo, TaskExecutor, VideoTrackDecoder, the source type and the dispatcher classes that call the new static forwarders all need updating. The controller has already been switched to the new dispatcher names. Anything else still using SourceHolder or getVideoExtractor needs a search.

A test should check several things. The shader group draws only when getPositionUs falls inside its range, and its time offset is that same value. When a surface has no shader group or texture, the matching logSkip fallback runs. The static forwarders call the right private method with arguments in the right order, especially the group-resolution one. A surface whose track has no format still throws.